The login service's public methods still carry a "2" suffix: login2, ssoLogin2, logout2, authRequest2 and registerAuthProvider2. No unsuffixed versions sit next to them, so the suffix means nothing. Callers should be able to use the plain names login, ssoLogin, logout, authRequest and registerAuthProvider, so the API reads cleanly.

LoginManagerImpl registers its providers through registerAuthProvider2. It registers the "user__internal_jid" SSO provider first and then the configured providers. Its comment says the default LoginServiceImpl treats that first provider as the default auth type for login2 and ssoLogin2. The LoginService interface now declares only the suffixed methods, so the fix is a plain rename. Adding unsuffixed aliases and deprecating the old names would only keep the clutter. Because nothing changes in behaviour, the registration order and the rule that a same-named configured provider replaces the SSO one in its first position both stay as they are.

The rename has to go through the interface, LoginServiceImpl and the private helpers there (cancelToken2, cancelTokens2). It also reaches FingerprintServiceImpl, LoginHelper and the comments that mention the old names. Other callers and tests probably still need updating. Existing tests should pass as they are once they call the new names, and the compile itself catches any call site that was missed.